On the wallet screen, the distribution pie chart keeps showing stale slices when the proportion list is empty or every ratio is zero. It should show an empty placeholder ring instead, so users do not read old figures as current. Separately, the wallet homepage and network list observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, they keep firing against a dead binding and stack duplicate observers. They should follow the fragment's view lifecycle.

In setChart I loop over proportionAdapter's data and build PieEntry values and colors. The allZero flag stays true when the list is empty or every getRation() is 0. Only the non-zero branch sets data, clears highlights and calls invalidate. When allZero holds, nothing happens, so the chart keeps whatever dataset it had before. The comment over the flag says as much. The fix is an else branch that calls initChart(), which probably resets the chart to its placeholder ring state. I'd rather reuse it than clear the chart by hand, so the empty look matches first load. I still need to check that initChart can be called more than once without piling up listeners or settings. The comment over allZero needs to say the placeholder ring is shown.

In setData, both observers are registered with getActivity() as owner. Each time the fragment's view is recreated, a new observer is added while the old one stays alive, so old observers touch a stale binding and updates run more than once. Passing getViewLifecycleOwner() ties them to the view. This assumes setData runs between onCreateView and onDestroyView, which I still need to check in BaseFragment. A test should check that an all-zero or empty list after real data leaves the chart in the placeholder state. It should also check that after a view recreation each LiveData emission reaches exactly one active observer.